AcceptFriendClickListener sends messages to the database service handler using bare integer codes, and so do the reject listener, the new-friends screen and several face-save tasks. Nothing in the senders says what 1, 6, 7 or 52 stand for. A mistyped or stale number would send work to the wrong handler branch without any error. The senders should refer to each database operation by a readable, shared name that a reader can trace to its handler case. The messages and behaviour must stay exactly as they are.

In AcceptFriendClickListener, accepting a friend queues up to three things on DbService.self.handler. The first is the confirmation chat message, with what = 1 and arg1 = 2. The second is the new-friend row update, with what = 7. The third is a refresh delayed by 100 ms: code 6 when the list type is 1 and 52 when it is 2. These literals only work because they match the cases the DbService handler switches on, and nothing ties the two sides together. RejectFriendClickListener, NewFriendsActivity and the face-save tasks repeat the same codes, so meaning is spread across files as magic numbers.

I'll use named constants from the shared MessageType class in the tool package: SAVE_TEXT_MSG, UPDATE_ADD_FRIEND_REQUEST, GET_PLATFORM_ADD_FRIEND_REQUEST and GET_SECRET_ADD_FRIEND_REQUEST. I prefer one project-wide class over private constants in each listener, because the same codes are sent from many places and one definition keeps them consistent. I'm only changing the senders. The receiving handler's cases still need a look, to confirm they use the same values or move over to these names too.

The values must stay identical, or the handler will misroute messages. Other behaviour must also stay as it is: arg1 = 2, the null checks on DbService.self, the 100 ms delay that puts the refresh after the update on the same handler, and the rule that types other than 1 and 2 get no refresh. The other senders get the same substitution, including 11, 53, 20, 35 and 5. A test should check that each constant keeps its old numeric value. It should also check that accepting a type-1 or type-2 request still delivers the update first and then the matching refresh code.